When the user comes back from the payment checkout, the order's status is fetched every 3 seconds forever and the result is thrown away. The screen never shows how the payment ended, and a failed call is never shown. Polling should continue only while the payment is still processing. The status it settles on should be shown the way a confirmed order's is, and a failed check should appear as an error.

In the checkout result handler, `model.repository.getOrderStatus(orderId)` is repeated with `repeatWithDelay(3L, it)` and then subscribed with a bare `subscribe()`. Nothing ends the loop, so it runs until the disposables are cleared. Closing the checkout unpaid keeps hitting the orders endpoint. No emitted order reaches `model.confirmation` or `model.paymentStatus`, and a failed request has no error handler. It probably surfaces as an undelivered error rather than anything the user sees.

My plan keeps the repeat but adds `takeUntil`, which stops as soon as the status no longer equals `PaymentStatus.PROCESSING.statusValue()`, compared ignoring case. I then reduce the stream with `lastOrError()` and handle it through `subscribeWithRetry`. On success it stores the order in `model.confirmation` and sets `paymentStatus` to the matching enum value, if there is one. On error it puts a `ConfirmationState.Error` into `uiState`, using the message from `toServiceException(requireContext())`. I pass `tryTimes = 0` because the repeat already does the polling, and I'd rather not add retries on top; I should confirm that helper treats 0 as no retry. A pending status isn't processing, so an unpaid close fetches exactly once. The test should check one call after waiting past 3 s, that the summary stays, and that the connection-error message appears in the dialog when offline.